The tile web view has three bugs. First, when it is scrolled horizontally, the rounded-corner clip is drawn in the wrong place. Second, JS-to-native bridge calls give JavaScript a misleading error: a native method that exists but throws is reported as "function undefined", while a function name that matches nothing gets no callback at all, so the JS side waits forever. Third, the network broadcast receiver stays registered after the view is gone, which leaks the receiver.

In onDraw I read getScrollX() and getScrollY() into x and y. The clip rect then starts at left 0 but ends at x + vWidth. As soon as the content scrolls horizontally, the rounded path stretches from the content origin and no longer matches the visible viewport. The left edge has to be x, so the clip is exactly the viewport's width. In the bridge runnable, I loop over NSHtmlBridgeUtils methods by name. When invoke throws, I call callBackFail with ns_jsfunction_undefined, and I drop the exception. When nothing matches, I fall through silently. I'll track a found flag. A failed invoke will log the exception with NSLog.e and report ns_jsfunction_fail. After the loop, an unmatched name will report ns_jsfunction_undefined with an empty JSONObject. The ns_jsfunction_fail string resource probably still needs to be added in strings.xml, so I'll check that.

For the receiver, I'll override onDetachedFromWindow. If networkListener is non-null, I unregister it through getContext() and null the field, so a second detach doesn't throw IllegalArgumentException. This assumes it was registered on the same context; I'll confirm at the registration site. A test should cover three cases: a throwing bridge method gets the "fail" message, an unknown name gets the "undefined" message, and detaching twice doesn't crash.